The discover "big picture, full width, two items" layout cannot be shown yet. Its view holder does not line up with the rest of the codebase: the item binding type, the item-event override and the inflation call all disagree with what the project provides. Because of that it is left out of the story layout registry. I want this holder to compile and be registered, so feeds that include this layout render two full-width articles.

At the moment DiscoverBigPictureTwoItemsViewHolder binds each article through VideoThumbnailBinding. The layout the holder uses is not described by that binding. The item callback is declared as onItemEvent46, which matches nothing the base holder defines, so it is probably not a real override. The factory also calls inflateView with named arguments layoutRes and attachToRoot, but that helper takes res and forceDark. The result is that StoryViewHolder's layout map has this entry commented out as waiting for its holder. I'll switch bindArticle to ItemFullWidthBinding, which exposes tvTitle, ivThumbnail, ivPlay, optionsIcon and the containers. I'll rename the override to onItemEvent and fix the argument names in the inflateView call. Then I'll re-enable the item_discover_big_picture_full_width_two_items entry in the map.

Whether passing attachToRoot into forceDark gives the intended inflation still needs a look. So does whether the body of bindArticle only touches views that ItemFullWidthBinding actually has. onItemEvent reads the second article with get(1), which throws on a list shorter than two, and any extra articles are ignored. A test should bind an item with exactly two articles and check both rows get their content. It should also pin down what happens with fewer than two.